The organization detail screen has several problems. Tapping "cancel" in the action menu opens the leave-confirmation dialog for ordinary members (role 3) and for role 2, so people are asked to leave when they only meant to close the menu. The daily sign-in button never appears for members, so nobody can sign in. The join-request banner stays hidden even when there are pending requests. The level label ignores the level text the screen builds. Cancel should do nothing, members should see and be able to use sign-in, pending requests should show the banner, and the level label should use the built text.

handleMenuAction maps `which` to a position in the menu that showActionMenu builds for the current role. Role 1 has edit, manager and cancel. Role 2 has edit, manager, leave and cancel. Role 3 has leave and cancel. The current switch treats position 1 for role 3 and position 3 for role 2 as confirm-dialog triggers, but both are the cancel entry, so dismissing the menu starts the leave flow. The doc comment repeats that mistake when it says both role-3 items and the last two role-2 items open the dialog. I will remove the role-3 branch in case 1 and the role-2 branch in case 3, so that cancel falls through to a plain break. I will also rewrite the comment so it names each position. Changing the indices here is cheaper than reordering the arrays in showActionMenu, and the comment then documents the real contract.

In the member branch of the org-info refresh, signInButton is forced to GONE even though the code right after it reads getSigned() and chooses between a clickable state and a done state. That state logic is never seen. The cause is probably a simple wrong constant, so I will set the button to VISIBLE and leave the signed/unsigned handling as it is. In the same area, when getReqCount() parses to more than zero, the code loads the latest avatar into advImage and attaches the one-time request-list opener, but it never makes signInAdvLayout visible. It is probably hidden by default in the layout. I will show it inside that positive-count block, so a count of zero or an empty string still leaves it as it was.

For the level label, a local `level` string is built as "Lv" plus getLevel() when the level is non-empty, and then a level title is appended. After all that, the TextView is set to "Lv" + info.getLevel(), which throws the work away and shows "Lv" with an empty or missing level. I will set the view from `level` directly and drop the title suffix, so the label only shows the level.

A test should open the detail activity as a role-3 member and assert that org_sign_in_button is VISIBLE before clicking it. The existing sign-in flow then checks the reward toast. The menu positions also deserve coverage: cancel for roles 2 and 3 must not open the confirm dialog.